Several test classes (FriendsGroupsTest, InboxTest, CameraSendTest, ReactionsChatTest) each carry their own copy of the same helper that posts a form to a script on the replacement server and parses the JSON reply. The copies have already drifted: some close the output stream and some do not, and they read the response in different ways. The suites should share one consistent way to do server-side setup and checks.

In FriendsGroupsTest, a static call(page, kv...) opens an HttpURLConnection to Global_Application.URL plus the page. It URL-encodes the key/value pairs, writes and closes the output stream, then reads the reply with a Scanner using the "\\A" delimiter before wrapping it in a JSONObject. InboxTest does the same thing but reads with readAllBytes. CameraSendTest and ReactionsChatTest write to getOutputStream() without closing it. Every one of these classes already extends AppTestBase, so I'll put a single call(script, kv...) there. It will use the closing-stream, readAllBytes form from InboxTest, and each per-class copy gets deleted.

After that, FriendsGroupsTest no longer needs OutputStream, HttpURLConnection, URL, URLEncoder, Scanner, JSONObject or Global_Application, so those imports go. Its register helper keeps calling call(...) unqualified and now resolves to the inherited static. The other test files drop their now-unused imports too, but I have to check that anything each file still uses stays imported, for example URL in CameraSendTest. UploadImageTask's hand-written POST is a separate copy of the same logic in app code, and I'll move it onto HttpConnection.request. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper sends the same form bodies and parses the same JSON as the copies did.